The existence-check helper in UtilTools builds its count query with an unnecessary Integer cast on the value when that value is already known to be an Integer. It adds noise and may trigger warnings. The cast should go, and the query and results must stay exactly the same.

In the Integer branch, once `fieldsValue instanceof Integer` has passed, the helper builds `selectSql` by concatenating `(Integer)fieldsValue` into a "select count(...) from ... where ... = ...;" string. The cast does nothing. String concatenation already calls `toString()` on the object, and an `Integer` renders the same whether or not it is cast first. So the cast is clutter, and some tools probably flag it as redundant. I am dropping the cast and concatenating `fieldsValue` directly. I am not changing the branch structure, the String branch that passes `selectArgs`, or the null check that throws a `NullPointerException` when no branch sets `selectSql`.

This has no edge cases in behaviour. Negative numbers and `Integer.MIN_VALUE` print the same as before, and a null value still falls through to the existing null check. A test should confirm that for an Integer value the generated count query and the returned existence result match what they were before.